The subscription list adapter shows the wrong author and can fetch the wrong cover image. Other views that show the same subscription, such as the book item cell, show the book author and the display image. This adapter should show the same book author and cover, so a book looks the same in every list.

Right now the adapter's bind step fills textView_author from subscribe.getAuthor() and takes the cover URL from subscribe.getCoverUrl(). In the book item cell, bindSubscribe is moving to getBookAuthor() for the author slot, and its tag-based bindInfo calls are moving to getDisplayImage(). That leaves this adapter as the odd one out, labelling books with a different author field and loading a different image. The fix is to read the same two accessors here. I am not adding a new mapping, because the cell already defines which fields count as a subscription's author and cover.

The rest of the bind stays the same. The imageView_book drawable is still reset to icon_163_weibo first, so a recycled row does not keep an earlier cover and still shows the default when the URL is empty. That empty-URL path needs a look, since getDisplayImage may return null or an empty string where getCoverUrl did not. A test should bind a subscription whose author field and book author differ and check which one textView_author shows. It should also bind one with no display image and check that the default drawable stays.